A couple of places in MapLauncher are harder to read than they need to be. One branch, which opens a menu item's templated link with the user's auto-login value, names its application context with a stray numeric suffix. The tour-download callback copies the activity into extra local aliases just to show a dialog. I'd like these cleaned up so the code reads naturally and is easier to maintain. Nothing a user sees should change: the same dialogs, messages and URLs as today.

In the menu-item handling, the branch for URLs starting with the lakeside prefix gets the activity's application context into a local called applicationContext4. It then uses that context to load the user's address through AppPreferences and substitutes it for the "---autolog---" placeholder before calling openTemplatedUrl. In the tour-download callback, two failure paths each copy baseMtripActivity into a fresh local, baseMtripActivity2 or baseMtripActivity3. Each then calls AppNavigator.showOkDialogOne with that alias and a string fetched through it. The aliases add nothing: they hold the same reference and are used only on the next line. The numeric suffix on the context name is unclear and only invites confusion with other contexts.

I'll rename applicationContext4 to applicationContext and drop the two aliases, passing baseMtripActivity directly. I don't rename the aliases to nicer names because a plain reference is all these lines need. One thing to check: the callback is an anonymous task body, so capturing baseMtripActivity directly requires it to be final or effectively final. The callback already uses it directly elsewhere, for VoyageImporter.setServicesEnabled and TripActions.startTourDownload, so that holds. For the rename I need to make sure no other applicationContext is declared in a scope that overlaps this branch. Otherwise the new name would clash or shadow one. It's local to this else-if block, so that is probably fine, but I'll confirm it compiles.

Behaviour should be identical. The same string resources go to the same dialog, and the same address replaces the placeholder. No other file needs to change. A test, if any, should pin down that a null first result disables services and shows the "please wait" dialog. It should also check that a lakeside URL has its placeholder replaced by the stored address.